Several of the account-handling helpers carry leftover locals and assignments that are never read: a counter that is only decremented, temporaries that just copy a value before it is returned, and a final assignment to a loop index after its loop ends. They trigger unused-variable and dead-store warnings and make the routines harder to read. I want these helpers (account formatting, correlative extraction, check-digit computation and the trimming routine) cleaned up so they return their values directly. Every public method must keep exactly the same signature, results and exception messages.

Going through the helpers, the noise is easy to pin down. In FormaCuenta, PosCuentaT is declared as zero and decremented once per pass of the outer loop, but nothing ever reads it. The built string CuentaT is copied into formaCuenta only to be returned. CorrelLongDeCuenta keeps CorrelStr just long enough to hand it to Integer.parseInt. CorrelativoDeCuenta keeps Correl for the substring(9,14) of the padded account. digitoVerificador declares temporal and digitoVerificador, then shuffles cuenta plus digito(cuenta, primo) through both before returning it. In the trimming routine, i is set to vString.length() after its loop and never read again before new String(cadena) and ltrim.

None of these values reaches a caller except through the return, so I can drop the intermediates and return the expressions directly. Each return stays inside its try block, so any exception from LlenaCuenta, substring, parseInt or digito is still wrapped in the same BaseException with the same message. I considered restructuring the loops in FormaCuenta, but that would risk changing behavior. The goal is only to remove what is dead, so the mask-walking logic stays as it is.

One thing I still need to check is where formaCuenta is declared. If it is a local declared above the hunk I'm editing, removing its only assignment leaves the declaration itself unused, and it should probably go too. The same does not apply to CuentaT. Its declaration and initialization stay, since it is now the returned value. I also want to confirm that i in the trimming routine isn't read after that point anywhere else in the method. The cnNumDigitos local in digitoVerificador is kept. I should check whether it is actually used in the validation lines of that method before deciding it's fine.

Since behavior must not change, the existing tests, or a few new ones, should pin the current outputs. They should check that FormaCuenta produces a formatted account for a representative input and an empty or null input. They should check that CorrelativoDeCuenta returns the five characters at positions 9 to 13 of the padded account, and that CorrelLongDeCuenta parses them to the matching Integer. They should check that digitoVerificador appends the same digit as before. Finally, a non-numeric correlative should still produce BaseException from CorrelLongDeCuenta.